The schedule day pager's presenter now builds on the app's shared base presenter, whose binding is not typed to the pager layout. Selecting a date in the pager must still move the month calendar to that day.

Today `selectDate` stores the date in `selectedDate` and `presenter.currentDate`. It then calls `setSelectedDate` on `presenter.binding.calendar` and after that `presenter.setDate`. `SchedulePagerPresenter` now extends `BasePresenter`, and its `setBinding` takes a plain `ViewDataBinding`, so the inherited `binding` field is probably declared as that base type. That means `calendar` is no longer reachable through it, and this line probably stops compiling.

I could make `BasePresenter` generic over its binding type, but that would touch every other presenter built on it. The presenter already casts `binding` to `FragmentEventListPagerBinding` in `setDate`, `onDateClicked` and `showCalendar`, so I do the same here and add the import. The cast assumes the pager is always inflated from that layout. Calling `selectDate` before the binding is set still fails, just as it did before. A test should check that selecting a date moves the calendar to that day, updates the month label, and emits `scheduleDateChanged` with the current offset.